The hot video screen keeps each fetched page of results in a field named `mUpoBeans`. The name reads like a typo. It does not match the `UpHotBean` type it holds or the `mUpHotAdapter` it feeds, so anyone reading the refresh and load-more logic has to stop and wonder whether it means something different. Rename the field so it matches the type and adapter, and leave the behaviour exactly as it is.

In `HotVideoActivity`, the field `mUpoBeans` is a `List<UpHotBean>`. In `onSuccess` it is overwritten with the parsed "records" of the latest page. When `mPage == 1` it goes to `mUpHotAdapter.refreshList`, and otherwise to `appendToList`. If the list is null or empty, the page decrement and empty-view paths take over. The comment already says the field holds only the latest page. The only problem is the name: "Upo" matches nothing else in the class, while the type and adapter both use "UpHot". I'll rename it to `mUpHotBeans`. That keeps it in the same family as `UpHotBean` and `mUpHotAdapter`, and it stays a field rather than turning into a local variable. Making it local would arguably fit its per-response use better, but that is a bigger change than this cleanup needs.

Every reference sits in the declaration and inside `onSuccess`. All of them need to change together, including the null and size checks in both the refresh branch and the load-more branch, or the class won't compile. The field is private, so nothing outside the class should refer to it, though a project-wide search for the old name is cheap and worth running. No test needs to change. The compiler and the existing refresh and load-more behaviour are enough to confirm the rename is purely cosmetic.